The system web page is meant to be hosted like any other column page, but the shared column-page base class lacks much of what that page and its hosts rely on. It has no host activity reference or loading-view name that the web page uses. It also offers no way for a host to mark a page for loading before it is shown, or to reach the page's own content view. Column pages need common, do-nothing-by-default hooks for layout height, title-bar module, double-tap-title refresh, binding, loading and retrying after a failure, so hosts can treat all column pages alike.

Today the base fragment keeps a `context`, a `stateLayout`, a `floatContainer` and the float entrance. Its `onCreateView` inflates the page layout and binds ButterKnife to it. It then wraps the layout in a new FrameLayout with the loading view and the float layer stacked on top. `initArguments` and `initListeners` are empty hooks. The web page fragment extends this class and refers to `hostContext`, `loadingView` and `refreshOnDoubleClick` as if they were inherited. It also declares its own `initArguments` as private, which cannot sit under the base's public method of the same signature.

I am adding these members to the base rather than to the web fragment, so hosts can hold any column page and call the same methods. I am making `loadingView` a second field that points at the same object as `stateLayout`, assigned right after the loading view is created. Renaming `stateLayout` would force edits in every other subclass that already uses that name. The content view is stored as the inflated layout itself, not the wrapping root, so callers get the page without the state and float layers. `preload` is only stored through a setter; whatever host reads it still needs a look. The new hooks (`setModule`, `refreshOnDoubleClick`, `onBindViews`, `onLoadData`, `onRetry`) have empty bodies, and `getViewHeight` returns 0, so existing pages need no changes. The web fragment's `initArguments` has to become public so it overrides the base hook.

One edge case is that `getContentView` and `loadingView` are null until `onCreateView` runs, and callers should not assume otherwise. A test should pin down that `getContentView` returns the inflated layout and not the root. It should check that `loadingView` and `stateLayout` are the same instance, that `setPreload` stores its value, and that the default hooks do nothing and the default height is 0.